In the image decode task, a single buffered source feeds three passes in order: a bounds-only decode, an optional EXIF orientation read, and the full decode. The earlier passes go through our in-house stream helpers, and those probably consume bytes instead of only looking at them. When that happens, the full decode starts partway into the file and gives back a null or broken bitmap. The earlier passes need to leave the data untouched for the final decode. The buffering, peeking and input-stream adapting should also use the standard I/O library rather than our own wrappers, so one well-tested implementation handles it.

Right now the task wraps the ErrorCapturingSource with EffectRunner.buffer to get sourceBuffer. It then builds a ForwardingSource over sourceBuffer for the bounds pass, buffers that again, and adapts it with SourceInputStream for BitmapFactory. The EXIF case does the same thing, feeding a StreamAdapter and ExifReader. The final decode wraps sourceBuffer directly in a new SourceInputStream. The comments promise that the bounds, EXIF and full decode passes all read from sourceBuffer in that order, and that sourceBuffer is closed only after the last pass.

That promise only holds if the first two passes do not advance sourceBuffer. A forwarding source, going by its name, probably passes reads straight through to its delegate, which would drain sourceBuffer. BitmapFactory's bounds pass and the EXIF reader would then eat the header the full decode needs. Okio's PeekSource is built for this case. It reads ahead into the upstream buffer without consuming it, so each pass gets its own view starting at the same point. I still need to check how ForwardingSource actually behaves. Either way, switching to PeekSource gives me the non-consuming behaviour the comments describe.

Once that is decided, the rest follows. I use Okio.buffer in place of EffectRunner.buffer and BufferedSource.inputStream() in place of SourceInputStream, so the imports move to okio.Okio, okio.BufferedSource, okio.PeekSource and java.io.InputStream. I could keep the homegrown wrappers and just fix ForwardingSource, but that leaves two stream stacks to maintain, and it is not obvious the old BufferedSource type would fit Okio's types anyway. Mixing the two would probably need adapters. The error handling stays the same. errorCapturingSource.exception is still checked after the bounds pass, and the final decode keeps its try/catch that closes sourceBuffer and rethrows the original throwable.

There are a few edge cases to keep in mind. A peek can only reach as far as sourceBuffer can pull from upstream, so a truncated file should still show up as a captured exception rather than hanging. The EXIF branch only runs in some cases. When it is skipped, the full decode must still start at byte zero, which peeking makes true by construction. The peek buffers are not closed separately, so I want to confirm that leaving them unclosed is fine and that closing sourceBuffer is enough.

Other files need changes too. ErrorCapturingSource has to implement okio.Source so that Okio.buffer accepts it. The source's openSource() probably has to return an Okio source. Okio must be a dependency. Any remaining users of EffectRunner.buffer and the streams package need a look, and the package may be removable. For tests, I want a JPEG with an EXIF Orientation tag decoded end to end, asserting a non-null bitmap with the expected dimensions and rotation. I also want a failing upstream source to confirm the captured exception is still thrown and sourceBuffer is closed.